In the "my answers" list, the expand/collapse toggles under each answer only change their text between "展开" and "收起". Each toggle should also show a matching expand or collapse icon, so users can see the state at a glance.

In getView of MyAnswerAdapter, each row has two collapsible answer texts, tv_answer and tv_answer1. Their toggles, iv_strech and iv_strech1, are driven by bean.isExpand1() and bean.isExpand2(). When a flag is true, the code sets the text's max lines to 200 and the toggle label to "收起". Otherwise it sets 4 lines and "展开". Nothing visual besides the label changes, so the open and closed states look the same apart from the word.

I'll set the toggle's background in the same branches as the label. That is answer_close when expanded and answer_open when collapsed, loaded from R.mipmap through context.getResources(). Adapter rows are recycled, so the background must be set in both branches, never just one. Otherwise a reused row would keep a stale icon. Those mipmap resources probably need to exist in the project. A check should confirm the label and icon stay paired after scrolling and after toggling either answer.